The My Trips list test never checks what happens when a card that showed a booked trip's driver is reused for a different trip after pull-to-refresh. A new pending trip lands on top and takes over the first card, so a leftover driver name could stay visible on a trip that has no driver. The test should cover this: the pending trip's card shows no driver, and the booked trip, now second, still shows its driver.

Today myTripsListsTheTripsWithNewBidsAndPullToRefreshBringsNewOnes starts with a pending trip and checks that its address appears. It then places a bid and waits for "New Bids (1)". Only at the end does it add a booked trip, pull to refresh and wait for two rows. The refresh happens last and nothing is checked afterwards, so a card that keeps stale driver details when it is rebound is never caught. I want the booked trip first, so the single card on the dashboard shows the driver; the fixture driver for +15550121091 is probably "Dan". Then I add the pending trip, refresh, and wait for rows(dashboard) == 2. Since the new pending trip sorts above the booked one, row 0 is the card that used to show Dan. I assert that row 0 no longer contains "Dan" and row 1 does. That needs assertFalse imported.

I check rows through TripFixture.row and TripFixture.trips rather than the whole list's text. "Dan" will still be somewhere in the list after the refresh, so a list-wide check would pass even with a stale card. The bid step stays at the end and still waits for "New Bids (1)", so the new-bids behaviour named in the test is still covered. I am relying on the ordering putting the newer pending trip first; if that ordering ever changes, this test will fail.